In the object table panel, the label showing the selected quantity can show a wrong count. It updates at the moment the table model fires a change, before the table has finished processing it. The label should reflect the table's state after each model change.

Right now the panel registers a TableModelListener on the PropertyObjectTableModel that calls updateSelectedQuantityLabel directly. The model is created before the PropertyObjectTable, and the table subscribes to the model itself, so my listener probably runs ahead of the table's own listener. When the label reads the selection or row state, the table may not yet have handled the change. The label then ends up showing the old count, or one that is briefly inconsistent.

The simplest fix is to defer the update with SwingUtilities.invokeLater. The label is then computed after all listeners for the current event have run. Reordering the listener registration would depend on how listeners are notified and would be fragile. The deferred call still happens on the EDT. A test should pin down that after data changes, the label matches the table's actual selection once pending EDT events have been flushed.